The backup detail screen refers to its reactive streams, subjects and schedulers through short, meaningless names such as cbc, cbm, cfo and cfq. Reading or reviewing the counting and cancel logic therefore means guessing what each type is. These references should use the real RxJava 2 and RxAndroid types, so the stream code reads plainly. This should match the same cleanup across the backup and editor screens. Behaviour must not change: the counts, the done description, the error printing and the cancel event should all work exactly as they do today.

Today this screen builds its work from opaque types. loadBackupCounts starts a chain from 0 with cbc, shows the count loading, switches with cfo, counts media, switches back with cbm and shows the not-backed-up count. loadBackupDone builds a cbc from a callable that counts photos and videos not backed up, and shows them on success or prints the error. The three subjects and cancelEvent are typed as cfq. None of these names says what it is. Reading how the chains are built, cbc is probably Observable, cfq PublishSubject, cfo Schedulers (probably a background scheduler) and cbm AndroidSchedulers (the main thread).

I want to rename the types only. I keep the method calls (i, b, a, e, d) as they are, so no operator, scheduler choice or ordering changes. I could rewrite the chains with the usual descriptive operator names, but that is a larger change that could alter behaviour. It also has to line up with the other files being cleaned the same way, so I hold to a pure type swap. Some files in this cleanup go to the older rx package. This screen belongs to the io.reactivex family, so its imports must come from there.

The main thing to keep consistent is the link to BackupDoingView. cancelEvent returns backupDoingView.getCancelEvent(), so both sides must name the same PublishSubject type, or the return type won't match. That view is moving to io.reactivex.subjects.PublishSubject in the same sweep, and its CompositeDisposable and Disposable references need the same mapping. Any other callers of cancelEvent or of the three subject fields probably need a look too, in case they name cfq directly.

For checking, a clean build is the first gate. Beyond that, a test should confirm three things. loadBackupCounts still shows loading first and then the not-backed-up pair. loadBackupDone still shows the photo and video counts, and on error prints the trace while leaving the description unchanged. A cancel tapped in the doing view still arrives through cancelEvent.